The protobuf-lite message class for the auth v2 list-events response does not compile against the protobuf Java runtime. It cannot resolve the protobuf nested types it names, it reads list state the library does not expose to outside packages, and its static parse helpers do not declare the checked parsing exception. The same problems show up in other message classes in the project. The class should build cleanly, keep its public API and behaviour, and have parse methods that report malformed input through the library's normal checked exception.

Right now the class extends GeneratedMessageLite and holds a repeated `events_` field. The code refers to protobuf's nested types as if they were top-level classes: `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. These are imported and used under those names. `ensureEventsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. Each `parseFrom` and `parseDelimitedFrom` overload delegates to the static helpers on GeneratedMessageLite and declares no exceptions.

None of this compiles. Java source has to name a nested type as `Outer.Inner`, so the `$` imports fail to resolve. `AbstractProtobufList` and its `isMutable` field are not part of the library's public surface, so code in this package cannot read them. The GeneratedMessageLite parse helpers throw the checked `InvalidProtocolBufferException`, and a caller that does not declare or catch it is rejected by javac. The odd `$` in this class's own name, `AuthV2$ListEventsResponse`, is unclear, but it is a legal identifier, and other files already refer to the class by that name. I am leaving it alone.

For the nested types, I will import `com.google.protobuf.Internal` and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `AbstractProtobufList` import goes away. For the mutability check, `Internal.ProtobufList` offers the public `isModifiable()`, which answers the same question the field answered. Even a helper placed inside `com.google.protobuf` could not read the field, because it is private, and the public method exists for exactly this purpose. I will keep the cast, although it is now redundant, so the shape of the method matches the other message classes.

For the parse methods I have two options: catch the exception and wrap it, or declare it. Declaring `throws InvalidProtocolBufferException` matches what generated lite code normally looks like. It also keeps the failure typed for callers, and it does not swallow malformed input. The cost is that existing callers of these methods now have to catch or declare the exception. I still need to check each call site across the project, because that part of the change ripples outward. `parseDelimitedFrom` gets the same treatment as the `parseFrom` overloads.

The same fix is needed wherever this pattern appears. The byte list, the download-zip response and the autocomplete response all have the same `$` imports, the same `isMutable` check and the same undeclared throws. One of them may need `IOException` for its stream-based parse methods, so I should check which exception each helper actually declares rather than assume. The remaining message classes probably follow the same pattern and need a pass too.

Behaviour should not change, so tests should pin it down. A freshly built message should report an empty events list. Adding events through the builder after a parse must copy the shared immutable list, not throw. Round-tripping a message through `toByteArray` and `parseFrom` must preserve the events. Feeding truncated or garbage bytes to `parseFrom` must surface an `InvalidProtocolBufferException`. Finally, the whole module should compile against the protobuf-lite version the project depends on.